The session manager that clears per-user state on logout and reloads it on login is out of step with the classes it calls. It uses member names and types that no longer match: the call settings, redeem view model, topic cache, IM manager, Gson and the Firebase token listener. It also reads through unclear library type names. As a result it no longer lines up with the rest of the app, and it is hard to check what logout actually resets. It should call each collaborator by its current, readable name and keep the same logout and login behaviour.

Today `logout2` and `login2` in `SessionManager2` use one set of names for their collaborators. On the call settings they use ring, vibrate, min/max and popup. On the redeem view model they use `fetched`, `goods` and `page`. The topic-cache flags are `hotFetched`, `hotCacheLoaded`, `moreFetched` and `moreCacheLoaded`, and the recent list is `recentTopics`. The same goes for `ImManager.Companion` with `loggingIn`, `GiftUsageRecorder.instance` and `BackpackManager.instance`. Those classes now expose different members. `MomentTopicUtil`, for example, now has `@JvmField` fields `hotLoaded`, `hotLoading`, `moreLoaded`, `moreLoading`, `recentTopicIds` and `recentLoaded`. `TokenListener` now implements the real `OnCompleteListener`. So this file has to follow. The static block and the Gson calls also use type names whose meaning is unclear (`y0.y.i`, `y0.u.c.m`, `g.o.d.k`, `gson.a`, `getInstanceId().a`). I'll spell them out as `KProperty`, `MutablePropertyReference1Impl` with `Reflection`, `com.google.gson.Gson` with `fromJson`, and `addOnCompleteListener`.

I'm choosing to rename call sites rather than add compatibility aliases on the collaborators. Aliases would leave two names for one field, and the comments in this file would keep describing the wrong thing. For example, the call-settings comment talks about ring, vibrate and a "range 20 to 40". The values are really audio and video being open, an audio price of 20, a video price of 40, and same-sex chat. I'll rewrite that comment so the reset is checkable. The redeem comment still promises that `fetchGoods` restarts from page 0 with no goods. I need to confirm that `isLoading`, `goodsList` and `redeemTimes` are really what drive that paging before I trust it.

One change is not purely a rename. Twice the code calls `Intrinsics.areEqual` on a value and a message string and then ignores the result. That does no null check at all. I'll switch both calls to `checkExpressionValueIsNotNull`. After that, a null preferences map or a null `FirebaseInstanceId` fails fast at that point, instead of later on iteration or on the listener call. That is a small behaviour change, and I consider it acceptable.

The topic-cache mapping needs care. The old guard was "not fetched and cache not loaded", and the flag was set before reading the row. I'm mapping fetched to `hotLoaded`/`moreLoaded` and the cache flag to `hotLoading`/`moreLoading`. Setting `hotLoading = true` before `loadHotTopics()` keeps the existing rule that a later login skips the block even when the cache is empty. I should check that `loadHotTopics` doesn't itself bail out because `hotLoading` is already true. If it does, the first page would never load. The type tokens also change meaning. Hot topics use `TopicListType`, more topics use `TopicListHolderType`, and recent topics become an `IntListType`. That matches `recentTopicIds` being `ArrayList<Int>`, so the cached JSON for recents must really hold ids. The behaviour of empty and null results stays the same: an empty row set adds nothing, a null parse adds an empty list, and recents are cleared only when a row exists.

Other places have to move with this file. `MatchFriendCallback` switches to `FriendManager.INSTANCE`, and `AssetAddCallback` moves to `BackpackManager.INSTANCE` and `fetchMissions`. `TokenListener` now reads `getFirebaseToken()`, so the token property reference in `properties[0]` must keep backing that getter. The friend-list request becomes `getApiService().getMatchFriends(..., getUserId())`. I also need to check that `MomentSendManager.cancelAll` covers what the old `cancelSending` did.

A test should pin down the following. After logout, the call settings are audio and video open, prices 20 and 40, and same-sex chat on. The redeem state is reset, `recentTopicIds` is empty, and `recentLoaded` is false, while the hot and more flags are left unchanged. On login with cached rows, each list is restored from the first row, and the page is reset to 1 before loading. A second login does not reload the hot or more cache.